Menu entries for classification screens can carry a "posiciones_api" array in the menu JSON, describing which standings positions get which colour (for example playoff or relegation zones), with a light and a dark colour. Today the menu item drops this completely, so classification screens cannot colour positions from the menu configuration. The menu item should expose these position colours, one per position, and keep them when the item is passed around as a Parcelable.

Right now MenuItem holds many per-entry configurations (stories widget, continuous navigation, statistics config) but nothing for position colours. Those older fields go through the parcel with writeSerializable and readSerializable. The parser already reads each element's JSON into setters, so the natural fit is a new list field on MenuItem with a getter and setter, filled by MenuParser from "posiciones_api". I'm adding a small Parcelable type, PositionColor, carrying the qualification type as id, the position, and the light and dark colours. Making it Parcelable lets me use writeTypedList and createTypedArrayList with its CREATOR rather than repeating the Serializable pattern. The parcel order matters: I write the list after statisticsConfig and before children, and read it back in the same place, because children is read last with the MenuItem CREATOR.

The parser expands a range like "1-3" into one entry per position and ignores qualificationPosition in that case. Without a range it uses qualificationPosition. A range that fails to parse adds nothing for that entry. A missing colors object leaves both colours null. A missing array gives an empty list, not null. A Robolectric test should check the expansion, the single-position case, the bad range, the empty default, and a full parcel round trip that still keeps the item's name, so that children reading after the new field is not broken.